List construction in this class, and in many others, goes through a project-specific `SharedUtils.asListOrEmpty` helper instead of the standard Kotlin `listOf`. The logger array is also typed as `YPlusLogger`. Move these call sites to the standard library and type the loggers by their common logger interface. Behaviour must stay the same: same loggers, same order, same filtering.

Today the `CompositeLogger` constructor builds its built-in loggers with `SharedUtils.asListOrEmpty`. It passes an array typed as `YPlusLogger` holding a `PlusPayLogger2`, a `PlusPayLogger` and the `RingBufferLogger` fallback. It then appends that list after the caller's list with `CollectionsKt.plus`. `log` and `logWithThrowable` cast `loggers` to `ArrayList<YPlusLogger>`, skip any logger whose `isEnabled` is false for the priority, and forward the call. The same `asListOrEmpty` pattern appears in many other classes with fixed, non-null arrays. So the "or empty" guard never applies here, and `CollectionsKt.listOf` over the array should give the same list contents in the same order.

In this file I replace the helper with `CollectionsKt.listOf` and change the array and loop element type to `PlusLogger`. I keep the `ArrayList` cast, since it still depends on what `plus` returns. I still need to check that all three built-in logger classes are `PlusLogger`s, that the caller-supplied list holds the same type, and that any other file still using `YPlusLogger` or `asListOrEmpty` gets the same treatment. A test should check the dispatch order: caller loggers first, then the three built-in ones. It should check that disabled loggers are skipped, and that the fallback `RingBufferLogger` receives both plain and throwable messages.